The view binders, including ConfirmGlucosemeterDataAdapter's ItemHolder binder, look up their views through an unclear helper, o.ViewFinder, instead of ButterKnife's own utilities. That is inconsistent and hard to follow. I want every binder to use ButterKnife's standard required-view lookup, so that binding behaves the same way across the app.

Right now this ItemHolder binder sets tvPeriodAndValue by calling ViewFinder.findView from the o package, passing the source view, the id 2131371780, the field description, and TextView.class. The name gives no clear idea of what the helper guarantees. Sibling binders are not consistent either: the Rejected adapter's ItemHolder binder already calls ViewFinder.findRequiredViewAsType, while others call findView.

The plan is to point the lookup at butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments, and to drop the o.ViewFinder import. The project already depends on ButterKnife through Unbinder, so I can reuse it rather than keep a private helper. I'm not renaming the ViewFinder methods in place, because that would leave an unclear second copy of library logic. The same swap goes into the other binders, such as TitleHolder, RadiologyFragment, SortTheListFragment, and the doctor-info holder. Once no binder uses ViewFinder, I still need to check whether anything else does before removing it. A test should check that tvPeriodAndValue binds to a TextView and that a missing view fails loudly.